The Learn Kanji test's last step, which switches the menu to JLPT levels and checks that the next kanji is N5, uses a sequence of UI actions that no longer fits how the screen moves to the next kanji. The test should trigger the reveal the way a user does, then flip, and still confirm that the kanji shown is N5.

At the end of the test I toggle to JLPT mode with btnLearnKanjiActionToggle, check that selectorJLPT is visible and selectorGrade is gone, then flip() and click layoutLearnInfoA before reading tv8JLPT. That order looks wrong. Probably the card has to be revealed before flipping advances to a new kanji, and clicking the info area after the flip does not produce the kanji I want to inspect. Earlier in the same test, tv3Meaning reads "?", which suggests the card starts out hidden.

I'll reorder the steps to match what a user does. First click layoutMainShare to reveal the card, then flip(), then assert that tv8JLPT is "5". I'll also update the comment to mention the reveal. The assertions on the selector visibility stay as they are. I still need to check in the activity that layoutMainShare really is the reveal trigger, and that flipping after the reveal loads a kanji taken from the N5 level.